The code carries its own two-value holder, ContextValuePair, where the standard Kotlin Pair would do. This holder is used for error maps, range parsing, chart entries, trading outcomes and state updates. It duplicates library behaviour and keeps this code from working with APIs that expect Pair. We want every use moved onto the standard type.

UploadLocationObserver builds its "empty_headers" ApiException by wrapping a ContextValuePair and passing it to CommonUtils.toSingletonMap. That helper reads the public fields first and second and builds a one-entry map from them. I am changing toSingletonMap to take kotlin.Pair, so this call site has to build a Pair and import it, or it stops compiling. The helper then reads values through getFirst() and getSecond(). Retyping the parameter is better than adding a second overload, because leaving both types in place keeps the duplication I am trying to remove.

The other users move at the same time: ContextMergeKt, UiBindings.parseRange, ToEntryMapper, TradingHistoryRow.profit and StateViewModel. Pair's destructuring and named first/second arguments match what they already use. StateViewModel unboxes getFirst() into a boolean, and that holder is always built with a non-null Boolean, so the unboxing is fine. A test should check that the observer, given missing headers, still posts an error Resource whose ApiException map has the single entry "empty_headers" mapped to "". I still need to search for any remaining ContextValuePair references before I delete the class.